The key for the cached user-info record is typed as a raw "userinfo" string in several places: UserInfoService, SplashActivity's auto-login, and KVDB's save and load helpers. One typo would silently break login persistence. The key should be defined once so that every reader and writer uses it.

Right now UserInfoService writes the logged-in UserInfoModel with KVDB.getInstance(activity).put("userinfo", ...). SplashActivity's auto-login path writes with the same literal, and KVDB.saveUserInfoModel and its companion getter use it too. These sites agree only because each copy of the string happens to match. If one drifts, a write lands under a different key, and the getter returns null after a SnappydbException that is only printed. That failure would be quiet.

I'll give the key a named home in the existing Constant utility class as KEY_USERINFO and point every put and get at it. A new class isn't needed. The value has to stay exactly "userinfo" so records already stored on devices are still found. Other places may still use the literal, probably KVDB deletes or a logout path, so I'll search the project for it. A test should check that a model saved through one path is read back by KVDB's getter.